The CardBinEligibilityQuery field readers, such as the one for Icon, are typed against an unclear class, `ComponentActivity$2$1` from package `o`, instead of a proper response-reader type. This makes them confusing to read and hard to use. They should accept the real Apollo response reader so that their signatures say what they actually consume.

Today HealthIconReader is a stateless object that implements Function1 over `ComponentActivity$2$1` and forwards the reader straight to CardBinEligibilityQuery.Icon.invoke. The parameter type name is unclear and tells a caller nothing. The value it carries is the response reader that Icon.invoke parses from, so the obvious fix is to type the object against Apollo's ResponseReader, imported from com.apollographql.apollo.api.internal. That keeps the body as a single delegation call, and I am not adding checks or defaults. I would rather keep the named object than inline a lambda at call sites, because the sibling readers (Type, Health, Artwork1/Artwork2, SiteReader and others) all follow the same pattern and I want them consistent.

This only compiles if Icon.invoke and the other invoke targets also take ResponseReader. Those and any callers passing these readers still need a look and the same retyping. A test should feed a ResponseReader in and check that the result equals Icon.invoke on the same reader.